The flashcard create-and-edit test in FlashcardsTest looks up the stored card under a list/course id of "5301". After a card is created from the preview screen, that id does not match where the card is saved. The lookup should use the id the card is actually saved under, so the test checks the real behavior.

The test opens the create screen and clicks btn_create_FC in the preview. It waits for the activity to finish and checks the "Flashcard created!" toast. It then calls getAllLocalFlashCardList("5301").executeAsOne() and expects the description "Functional unit of the kidney". The key the test uses, probably a list or course id from the test setup, does not match the one the create flow saves under. So executeAsOne fails to find exactly one row, even though creation itself works.

The fix I want is small: query with "5501", the key the card is actually stored under. I'm not changing the production code, because the toast and the finished activity show that creation succeeds. I should check in the setup or the fixtures that "5501" really is the id the create path receives. The edit step that follows reuses stored.id, so it needs no change. The test should still require exactly one matching row with the expected description.